RequirementsConfig opens input streams to read its page and config resources but never closes them, so each load leaks a stream. The streams should always be released once reading finishes, including when parsing throws, so that repeated loads do not pile up open resources.

Right now RequirementsConfig opens an InputStream in two places: iPage, inside the loop that builds a group, and iCfg, in the config loading method. Each try block reads from the stream and ends in a catch for Exception that only prints the stack trace. Nothing ever calls close(), so the stream stays open on the normal path and on the exception path. Each resource opened this way probably holds a file handle or asset descriptor until garbage collection, which is wasteful when configs are reloaded often.

I'm adding a finally block to each try that closes the stream if it isn't null. The null check matters because opening the resource can itself fail before the variable is assigned. close() throws IOException, so I catch it and print it the same way the existing catch does, which keeps a close failure from hiding earlier work. I'm keeping the existing declarations instead of converting to try-with-resources, which would mean reshaping how iPage and iCfg are declared. I also need the java.io.IOException import. A test should check that the stream gets closed after a successful read and also after a parse error.